Bound presenters can emit loading, active and input-pattern properties, but the consumer that pushes properties to views ignores those kinds. As a result, progress indicators, highlighted states and text-input patterns never reach the view. These three properties should be applied to the view like the existing ones.

Today IndexedConsumer switches on kind. It handles 20 (shown), 21 (enabled), 22 (description) and 24/27 (value). Any other kind falls outside those cases, so loading, active and pattern updates never reach the view. I'll give kinds 30, 31 and 32 their own cases and extend the class comment to list them. For 30 and 31 I'm adding setLoading and setActive to Toggleable as empty default methods, matching setDescription. That way parts without those states ignore the call instead of breaking. TripStatusIconViewHolder already has a private setLoading, which now becomes an override.

The pattern is different because only text inputs have one. Rather than widen Toggleable further, I'll check the view with instanceof against contract.TextInput and skip other views. TextInput probably already exposes setPattern, but that needs a look. The Boolean casts unbox, so a null value would throw. Tests should pin down each kind reaching the right setter and kind 32 being a no-op on a non-TextInput view.